The store-binding edit screen builds its reactive chains with unclear names: a static `e_2.a(...)` to combine two requests, and scheduler helpers reached through `io.reactivex.x.b.a.a()` passed to unlabelled `.a(...)`/`.b(...)` calls. Nobody can tell from reading `loadStores`, `searchDomains` or `loadStoresByCode` which thread the work subscribes on, where results are delivered, or how the two requests are combined. The chains should be written with the standard RxJava and RxAndroid names so the threading and combining are plain to read, while keeping the screen's current behaviour.

Today `loadStores` takes `modifyEtaoService.fetchStores()`, attaches `dialogHandler()` through `.b(...)`, and then passes the same scheduler, `io.reactivex.x.b.a.a()`, to both a `.b(...)` and an `.a(...)` call before subscribing a `DialogSubscriber`. `searchDomains` makes only the `.a(...)` scheduler call. `loadStoresByCode` combines `fetchStores()` and `fetchStoreMall(bindStoreId)` with `e_2.a(...)`, and both results arrive in one `onNext`. Going by how each call is used, the combine is a merge, the scheduler is the Android main thread, and the two positional calls are `subscribeOn` and `observeOn`. I will write them that way: `Flowable.merge`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, with the imports to match.

I am deliberately keeping main-thread for both subscribe and observe. Moving the subscription to an io scheduler might look tempting, but that would be a behaviour change. The dialog handling may depend on the subscription side-effect running on the UI thread, so that belongs in a separate decision. The other unclear calls in these chains stay as they are for now, namely `.b(dialogHandler())` and the final `.a(subscriber)`. Their meaning is probably doOnSubscribe-like and subscribe, but they are not what this task is about, and I would rather not guess.

The merge order matters for the comment in `loadStoresByCode`. Both lists reach the same `onNext`, and an empty response is ignored, so an empty mall list leaves `domainList` as it was. That ignore logic stays unchanged. The same rename applies in other screens, such as `ScanSubmitOrderActivity` and `TaoProgressView` (`Flowable.interval`), so I will keep the imports consistent across them. A test should check three things: `loadStoresByCode` delivers both lists through one subscriber on the main thread, `storeList` and `domainList` fill as before, and an empty mall response does not clear `domainList`.